The repository that serves Article cards from the ArticleDao is called FossilRepository. That name misleads anyone reading HomeViewModel, the article view models or the database tests. It should carry a name that says it holds articles, and every place that uses it should follow that name.

Today HomeViewModel builds its tertiaryRepository as a FossilRepository wrapped around database.articleDao(). ArticlesViewModel, ArticleDetailsViewModel and DinosaursRoomDatabaseTest do the same. The class implements Repository<Article>, and its own doc comment says it serves Article cards. Nothing in it concerns fossils, so the name is simply wrong. It is easy to mix up with the other repositories, whose names also look loosely chosen. I am renaming the class itself, not adding an alias or a subclass, because a second name would keep the confusion alive. The constructor keeps its null check on dao, and the public dao field stays as it is.

The rename has to reach every import and constructor call. That means this Kotlin view model and the three Java files, with the class moved to a file matching its new name. I still need to search the project for any remaining FossilRepository references, such as proguard rules or reflection. The field name tertiaryRepository stays, since renaming it would spread further. The existing test on listing, searching and reading articles should pass unchanged except for the type name. That shows behaviour is untouched.